When a ringtone fails to load, for example because of a bad data source, the MediaPlayer that was already created is only logged about and then abandoned. It never gets released, so its native resources leak. A failed load should free the player it made.

Inside the non-null uri branch, a new MediaPlayer is created inside the try block. The code then sets the stream type and data source, wires up its listeners and calls prepareAsync. If any of those steps throws, the catch block logs "error loading sound for " plus the uri and returns. Because `player` is declared inside the try, the catch cannot reach it, so a player that was constructed but failed later is left unreleased. Each ringtone that fails after its player is constructed leaks one player's native resources.

The fix is to declare `player` before the try, initialized to null, and in the catch call release() when it is non-null. The null check matters because the constructor itself can throw, and in that case there is nothing to release. I'm keeping the single catch and not wrapping each call separately, because any failure after construction should be handled the same way. I also don't want a finally block, since on the success path the player must stay alive for async preparation. A test should force setDataSource to throw and check that the created player is released. It should also check that a successful load leaves the player unreleased.